After adding two texts and then tapping the older one to select it, two things go wrong. Saving the image captures that text with its edit border and resize control still drawn. Pressing that text's delete control also removes the wrong text, leaving it on the canvas. The saved image should never show editing controls, and each text's delete control should remove that same text.

The `textItem` field always points at the most recently created text item. Inside the OK handler of the text dialog, the `onRemove` listener calls `stickerViews.remove(textItem)` and `imageFrame.removeView(textItem)`. That field is read when delete is pressed, not when the listener is created. So once a second text exists, deleting the first one removes the newest text instead. The save path has a related flaw. `saveInBackground` posts a runnable that calls `textItem.setInEdit(false)`, which only clears the newest text. If an older text is the selected one, its border and controls end up in the capture. The old comment even says the text item exists from the start so that this call is always possible.

For the listener, I'll capture the item in a final local before attaching it, so each listener holds its own view. For the save, I'll turn off edit mode on `activeItem`, the currently selected item, with a null check, and rewrite the comment. The stickers are still handled apart in onPreExecute. I should check that `activeItem` really tracks selection for text items. A test should add "Hello" and "World" and select Hello. After saving, it checks that no blue or white pixels remain. It then checks that Hello's delete detaches Hello while World stays in `imageFrame`.